File lists show wrong or missing type icons. The folder icon, the default icon, every category icon (system, app, text, image, video and the rest) and most per-extension icons (markup, source, shell, pdf, spreadsheet, presentation, contact, calendar, cd image) are named after drawables that no longer exist under those names, since the icon resources were renamed. The mime table must name the current drawables, so that folders and typed files get their proper icons again instead of blanks or a generic fallback. Descriptions and mime strings must stay exactly as they are.

MimeUtils links each MimeTypeCategory to a description string id and an icon given as a plain string. The extension table's rows hold an extension, a category name, a mime type and an optional icon string, where null means the row carries no icon of its own. ICON_FOLDER and ICON_DEFAULT are string constants too, and NONE uses ICON_DEFAULT. Because the icons are names and not compiled resource references, the compiler never checks them. They are probably resolved to drawable ids by name at runtime, so a name with no matching resource fails silently and no icon appears.

The icon drawables now follow a new naming scheme. The folder and default icons are "ic_fso_folder_drawable" and "ic_fso_default_drawable". The type icons drop the "ic_" prefix and gain a "_drawable" suffix, so "ic_fso_type_text" becomes "fso_type_text_drawable". Every renamed icon that MimeUtils still names in the old form now points at nothing, which explains the blank or generic icons across the list.

I will update the strings where they are. I considered changing MimeUtils to hold R.drawable references directly, which would let the compiler catch this class of mistake. But the category enum and the table both keep names as strings, and whatever resolves those strings probably expects a name. Switching to ids would change the enum's field type and every caller that reads iconName. Staying with strings keeps the fix confined to this table. I also considered building the new name from the old one in code, for example by stripping "ic_" and appending "_drawable". I rejected that because the folder and default icons keep their "ic_" prefix, so no single rule covers every name, and writing each name out is clearer.

The zip and rar rows still say "ic_fso_type_zip" and "ic_fso_type_rar", and I am not touching them here. I still need to check that drawables by exactly those names exist. If they were renamed along with the rest, those two rows need the same treatment. Rows with a null icon presumably fall back to their category icon, so they are only correct if the category names are right, which makes the enum the most important part to get right. The descriptions and mime types stay unchanged, and so do the category names in the second column, which are probably matched against the enum constants by name.

Anything else in the project that builds icon names from these strings, or compares against the old literals, needs a look. That includes any code that derives a category icon name by string concatenation, and any code that hardcodes "ic_fso_folder" or "ic_fso_default" outside this class. The resource files themselves must actually carry the new names, including the folder and default drawables.

A test should walk every MimeTypeCategory value and every non-null icon string in the extension table and assert that each one resolves to a non-zero drawable identifier in the app's package. It should also check the folder and default constants the same way. One focused case per fallback would help: an extension with a null icon, such as "doc", should produce its category's icon, and an unknown extension should produce the default icon. Together these checks would catch any name that drifts out of step with the resources again.